Stream closing and logging are handled by project-local helpers, util.IoUtils, util.Logger and logging.LogUtils, in several places. These should use the shared Lottie utilities instead, so that there is a single, consistent path for quiet closing and for warnings.

In b_2.run, case 9 casts this.c to an InputStream and closes it with IoUtils.closeQuietly, then returns. The comment there promises that an error while closing does not escape run. The class also imports util.Logger. Elsewhere, HttpConnectionWrapper logs a failed error-stream read through LogUtils.logError. I am pointing these callers at com.airbnb.lottie.utils.Utils.closeQuietly and com.airbnb.lottie.utils.Logger. That keeps the call sites almost unchanged rather than writing a fresh try/catch inline.

The key thing to confirm is that Utils.closeQuietly really swallows exceptions for an InputStream, because case 9 relies on that. The Lottie Logger has to be reachable from here, and any remaining Logger calls in b_2 need a look to make sure their signatures still match. Other files that use the old helpers must be updated the same way. A test should close a stream whose close() throws and check that run() completes without throwing.